When a paged list request fails during pull-to-refresh, the refresh header keeps spinning forever because it is only finished on success. On refresh, the spinner should stop whether the request succeeds or fails, so users are not left with a stuck loading indicator.

Right now ExperiencePresenter's request callback, a BaseObserver, only overrides onSuccess. There it finishes the refresh when layout is non-null and isRefresh is true, then hands entity.getList() to the view. Nothing handles failure. If getPageData errors out, finishRefresh is never called and the header stays in its refreshing state. The existing comment even says the refresh is finished only on success.

I'll override onFailed in the same anonymous observer. It calls super.onFailed() first so the base observer's own failure handling probably still runs, then repeats the null check on layout and the isRefresh check before calling finishRefresh(true). Passing true rather than false keeps the behaviour the same as the other presenters getting this fix. I keep the null guard because layout may be null here. The comment needs updating to cover both paths. The same gap exists in the other refresh presenters: ExStoreSearch, News, OrderList (both calls), Notice (via its onFailed(code, msg) signature), SportStep and HuoYue. A test should force a failed refresh and check that the header finishes, and that a null layout causes no crash.